The splash screen can hang and never reach the login screen. One case is when a user is sent to the "install unknown apps" settings for an optional update and comes back without granting permission. Another is when the routing (shunt) server returns a body that isn't a JSON object. In both cases a non-forced update should not block startup, and the app should go on to login. Tests should cover both paths.

Right now onActivityResult for REQUEST_CODE_UNKNOWN_APP always calls downloadAPK(), even when the user declined. So the splash tries a download it cannot install and the normal flow never resumes. The fix is to check canRequestPackageInstalls(). If it returns true, download as before. If not, compare the installed versionCode against Constants.MINVERSION. When the version is at or above the minimum, the update is optional and I call getShuntInfo() to resume startup. When it is below, the update is forced and the dialog stays. Treating refusal as always continuing would be simpler, but it would break forced updates.

The response handlers have a similar gap. They override the JSONObject and String callbacks, so a JSONArray body, whether success or failure, falls through to the defaults and nothing calls nextToDo(). Startup stalls there too. I'll add the JSONArray overrides so they hide the progress and continue, mirror the String failure path in the shunt handler, and do the same in the handler that already falls back to getShuntInfo().

The test should revoke package installs through the shadow package manager and accept the update dialog. It should then confirm the intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, deliver RESULT_CANCELED, and expect LoginActivity. A second test should point server_shunt_address at a path that won't return JSON and also expect LoginActivity.